The OCR-translation path in DownloadListQuery runs through opaque helpers, G_2.x with ToastHelper.appScope, on a vague request type. I want this path to use the ML Kit text result directly and start the overlay job plainly, so the camera translation flow is readable and maintainable.

Right now the branch that handles a finished recognition casts obj to app.translate.TranslateRequest, reads request.text, and hands a TranslateOverlayJob to G_2.x along with ToastHelper.appScope, then returns Unit at once. TranslateOverlayJob and BuildTextBlocksJob now take ML Kit's Text and Text.TextBlock, and TextLayoutUtils gets its Task from TextRecognizer.process. So the object reaching this query is probably a com.google.mlkit.vision.text.Text. I alias that as TranslateRequest in the imports so the cast and request.text stay as they are. I drop the G_2 and ToastHelper imports.

TranslateOverlayJob.run already launches BuildTextBlocksJob in ToastHelper.appScope and returns at once. Calling it directly keeps the contract that the caller gets Unit straight away, with no second launch wrapper. The ResultSink cast of url has to fit the job's Function3 callback. I still need to check that ResultSink extends Function3 the way TranslateFinishCallback now implements it. A test should check that this branch returns Unit without blocking and that the sink is called later with the built blocks.